In Silver_Expr quotes, the attribute name after a dot can't be written as an antiquote. Something like `e.$QNameAttrOccur{a}` should parse and unparse in the same way as the other antiquotes. Metaprograms need this to splice in attribute occurrences they computed themselves.

In the hand-written svParse parser, the two places that handle a dot both assume a plain name follows. The first is the attribute-definition LHS in productions. The second is postfix access in expressions. Each calls parseQName and wraps the result in a PqNameAttrOccur. An antiquote such as `$QNameAttrOccur{a}` has no route into that position. The extension hook ext already yields antiquote nonterminals elsewhere. So I'll have it offer a parseQNameAttrOccur first. If that returns non-null, I use the result directly. Otherwise I fall back to the existing qName path. Splicing at the NQNameAttrOccur level is better than antiquoting the QName, because the antiquoted value is itself an attribute occurrence.

I'll change both dot sites together so they stay consistent. In the access loop, the antiquote branch builds the Paccess and continues, keeping the loop's chaining intact. The test should pin down that `e.$QNameAttrOccur{a}` round-trips through unparse unchanged.